On the classmate circle screen, when the tenant info is missing, the two-tab layout ends up with no tabs or fragments. There is no "校内/推荐" pair and no recommend tab marked as a Yiban recommend. The bouncing hint above the recommend tab also keeps animating after it has been dismissed or the screen has been destroyed. Each time it is shown again, one more endless animation is stacked on top. The title colour is chosen from a default flag rather than from whether the tab bar is actually showing, so the wrong view can get the theme colour. These should all behave correctly.

In the non-default branch the fragment sets tabTitles to an empty two-element array and reads TenantInfo from SystemManager. All of the tab setup sits inside `if (info != null)`, including filling fragmentList, creating classmateRecommendFragment and calling setYibanRecommend(true). When info is null, nothing is added. The pager adapter is then built over an empty fragment list and two null titles. Elsewhere the code relies on recomIndex and on classmateRecommendFragment existing. When info is null, recomIndex keeps its field default of 0 and classmateRecommendFragment is probably never created. The fix is to fold the null check into the condition. Only a non-null info whose homeFirstShow equals "RECOMMEND" puts recommend first. Every other case, null included, falls back to "校内" then "推荐" with recomIndex = 1. The setYibanRecommend(true) call moves outside the if/else so that it runs in both branches, where classmateRecommendFragment is always assigned.

startRewardNoticeAnim builds an ObjectAnimator on rlRecommendTip with INFINITE repeats and REVERSE mode, starts it, and drops the reference. Nothing can stop it. Hiding rlRecommendTip in the click path (recomIndex == 1 and the SP flag not yet set) leaves the animator ticking on a gone view. Calling the method again starts a second animator that fights the first over translationY. After onDestroy the animator can keep the view, and through it the fragment, alive. I want to keep the animator in a field. Any previous one should be cancelled before a new one starts, and it should be cancelled when the tip is hidden and in onDestroy. Setting the field to null after cancel makes the teardown idempotent, so calling it twice or with nothing running is harmless. cancel() leaves translationY wherever it stopped. The view is GONE at that point, so that offset doesn't matter, but if the tip is ever shown again without a restart it could sit slightly off. That path still needs a look.

I considered onDestroyView instead of onDestroy, since the animator targets a view. The existing lifecycle hook that already does teardown here (TrackTime.trackEnd) is onDestroy, and putting the cancel next to it is the smaller step. Whether the view can be recreated while the fragment lives on needs checking separately.

setTitleBarBg branches on isDefault to decide whether the theme colour goes to classmateTab or to tvCircleTitle. What really decides which of them the user sees is whether relativeTab is visible. If isDefault and the tab container's visibility ever drift apart, the colour lands on a hidden view. Checking relativeTab.getVisibility() == View.VISIBLE ties the colour to what is on screen. It depends on the visibility already being set before setTitleBarBg runs, which I should confirm in the call order.

No other files need to change. The new field, rewardNoticeAnim, is package-private like recomIndex, which is consistent with the class.

A test should cover several cases. With a null TenantInfo, the adapter should have two pages titled "校内", "推荐", recomIndex should be 1, and the recommend fragment should be flagged as a Yiban recommend. With homeFirstShow "RECOMMEND", the order is reversed and recomIndex is 0. Calling startRewardNoticeAnim twice should leave exactly one running animator. After the dismiss click or after onDestroy, no animator should be running. With the tab bar visible, the select colour goes to classmateTab; otherwise tvCircleTitle gets the title colour.